The message settings screen has no toggles for turning e-bike (vehicle) messages and system messages on or off. The layout is meant to carry one switch for each, but the screen's binding gives code no way to reach them, so the activity cannot read or change their state. Both switches should be available through the screen's binding so users can control each kind of notification.

Right now the message-setting binding knows the root, three ImageViews, a handful of TextViews and other views with ids. The highest id-only slot is 13, for tv_clear, and mapBindings is called with 14 slots. It tracks two local fields, isSysOpen at id 0 and isDeviceOpen at id 1. The two switch views, set_evbike_msg and set_systen_msg (the second name is spelled oddly, but it has to match the layout id), have no slot. So they are never found when the root is scanned and never reach the base class. I'll give them the next free slots, 14 and 15, and raise the array size to 16, which is one more than the highest slot. If the size is left at 14, those indices would fall outside the array. I'm adding plain id slots and no new local fields, since the two observable flags are already wired through ids 0 and 1.

The two SwitchButton casts have to go into the super call in the same order as the base constructor's parameters. That means after the ImageViews and before the TextViews, which is probably alphabetical by field name. So the base binding class also needs the two new final SwitchButton fields and matching constructor parameters, and the layout must actually declare these ids with that view type. A test should inflate the screen and check that both switch fields are non-null, are SwitchButton instances, and are two different views.